The hardware renderer gives the 2D drawing code nothing to draw with. The rasterizers and the text atlas need a texture created from an ARGB pixel array, an empty texture of a given format to draw into, and a texture that can serve as a render target. They also need a quad batch, a renderer for single quads, a unit quad and the matching vertex layouts. None of this is declared on the shared renderer base today, so the rasterizer code cannot use it. Every backend should provide these, built once when the device starts.

Right now the renderer base stops at the raw batch flush. It declares no texture factories and holds no quad-drawing objects. GlRasterizer already calls context.createTextureFromArray, createTexture and createRenderTexture on its HardwareRenderer. It currently stores the result as a Texture and uses setWrap, getTextureWidth, isRepeatable, a RenderTargetTexture with getAttachment(0), and setStateFlag(12). I am moving it onto ImageTexture, which becomes an abstract class extending Texture. From then on the rasterizer uses setWrapMode, getWidth/getHeight, isMutable, createPixelBuffer(0) and invalidateState(12). For any of that to compile, the base class has to declare the factories and return ImageTexture.

Choosing between the 2D target and the rectangle target is OpenGL-specific, so the base only declares createTextureFromArray, the empty createTexture(format, type, width, height) and createRenderTexture as abstract. OpenGLToolkit implements them. It uses a fits2D check that falls back to the rectangle target when non-power-of-two sizes are unsupported and a side is not a power of two. On either path its render texture is simply an ordinary texture, and its level-0 pixel buffer is what a render target takes as its colour slot. The tightly packed createTexture(width, height, mipmap, pixels) is the same for every backend. It belongs in the base as a wrapper that passes start 0 and stride width.

The quad objects live in the base so every caller reaches them through the context. These are a QuadBatch of 128, a BufferedRenderer, one position-plus-texcoord layout shared as both defaultBlend and textVertexFormat, and a unit-quad vertex buffer. The field names are unclear, but I keep them as the callers probably expect. The unit quad is four vertices of five floats, 80 bytes with a 20-byte stride. Its corners come from corner & 1 and corner >> 1, which gives (0,0), (1,0), (0,1), (1,1) in strip order. The texture coordinates equal the positions and z is 0. I clear scratchBuffer before filling it. writeData reads from baseAddress, which probably backs scratchBuffer; that needs a check. I still need to find where the device start calls createQuadDrawing.

A test should pin down the 80 bytes of the unit quad in that corner order. It should check that a non-power-of-two array on a device without non-power-of-two support comes back as a rectangle texture. It should check that the rasterizer's mismatch flags stay false when the storage size equals the requested size. Finally, it should check that a render-target rasterizer gets a non-null buffer from createPixelBuffer(0).